The data-binding classes, such as SortingTypesListItemBinding for the sorting-type list item, resolve their layout ids through pl.solvizo.foodisto.AppResources instead of the app's generated R class. These bindings should point at the standard resource class the rest of the project uses, so their inflate and bind calls keep looking up the right layouts.

Right now SortingTypesListItemBinding imports pl.solvizo.foodisto.AppResources. Both inflate overloads pass AppResources.layout.sorting_types_list_item to ViewDataBinding.inflateInternal, and bind passes the same id to bind. Sibling bindings follow the same pattern. ReferralTabBinding, SpecialOfferTimerBinding and ReferralListItemBinding import AppResources. FragmentReferralBinding, FragmentRedeemVoucherBinding and FragmentProfileDataBinding use the fully qualified pl.solvizo.foodisto.AppResources name. Why AppResources is used here is unclear. I want every binding to use the R class, which is the standard home of the layout ids. Then there is one source of truth, and the casts stay correct as long as each layout maps to its binding type.

The fix is mechanical. In files that import AppResources, I switch the import to pl.solvizo.foodisto.R and change each layout reference to R.layout. In files that use the fully qualified name, I swap it for pl.solvizo.foodisto.R in place rather than adding an import, which keeps each file's style. The signatures, casts and comments stay as they are. Any remaining uses of AppResources in the project still need a look. If nothing else references it, it can probably go. A test should inflate and bind each layout and check that the returned object has the expected binding type.